When the app has no lyrics from its usual source, it can fall back to asking the station's own server. If that server also has nothing, the loading dialog should close and the user should see the "no lyrics" sheet. The dialog should not be left hanging with no answer.

The dispatcher h_2 picks what to run on the UI thread by a case number. It already has cases for service sounds and a default branch that treats the target as FragmentNotiShows. The station-server lyrics fallback in MainActivity needs a UI-thread step for the "nothing found" result, and no case handles it yet. That step falls through to the default branch, which casts the target to the wrong type. I am adding case 4. It takes the activity from the MainActivity.ProgressCallback target, dismisses drawerToggle if it is set and clears it, nulls lyricsAlertDialog, and calls showNoLyricsSheet. This matches what TaskRunnable2 now does on its own no-lyrics path, so both sources end the same way.

Clearing lyricsAlertDialog matters. DialogCancelListener and LyricsUpdateRunnable both clear that reference so the next lookup can open its dialog. Unlike LyricsUpdateRunnable, this case does not check isFinishing or isDestroyed, and it does not guard dismiss; that is still worth a look. A test should check that a ProgressCallback posted with kind 4 closes the dialog, clears both fields, and shows the sheet.